In the TokenStore factory, the field and parameters that hold the `Provider<TokenProvider>` are named `tokenProvider`. That name reads as if it were a `TokenProvider` itself, which makes `tokenProvider.get()` confusing next to the other fields, which all end in "Provider". The name should follow the same convention as its neighbours, so the code reads consistently and nobody mistakes the provider wrapper for the dependency.

Today `TokenStore_Factory` keeps three providers: `dataStoreProvider`, `tokenCryptoProvider` and `tokenProvider`. The first two take the dependency name plus a "Provider" suffix. The third holds a `Provider<TokenProvider>` but drops the suffix, because the dependency's own name already ends in "Provider". In `get()`, the call `tokenProvider.get()` looks like it asks a `TokenProvider` for something. In fact it only resolves the provider wrapper. I want to rename it `tokenProviderProvider` in the field, the private constructor, `create`, and the `get()` call. The awkward doubled name is deliberate, because it matches the pattern. The argument order into `newInstance` stays the same, and so does what `newInstance` receives. It is a pure rename with no change in behaviour.

`AuthRepository_Factory` has the same pattern and gets the same rename, so both factories agree. Java callers of `create` pass arguments by position, so renaming the parameter should not break them. Still, I should check whether anything else references the old field name. I'd also check whether other factories in the project take a `Provider<TokenProvider>` and need the same treatment. No new test is really needed. The existing tests, or a simple one asserting that `get()` passes each provider's value through in constructor order, still pin the behaviour down.